The scheduler job page has three gaps. Sorting or paging a table on the running-chain or run-status view does not bring the user back to that view's page; it should land on the page of the list that was reordered. A "viewRun", "viewStatus" or "viewHist" link that names a different job (sname, oname) keeps showing the job already in the session, so users see the wrong chain or status. The page also does not expose the job's schedule start date. Users need each view to show the job they chose and to stay put while they sort or page.

Today onEvent resets the job bean only for "create", "edit" and "view". Every other "view…" event reuses the Job held for the page, whatever sname and oname the link carries. That is right when the link points at the current job. When a running-chain or status link points at another job, though, say a chain job listed from elsewhere, the page shows the old job's data under the new link. Sorting and paging go through onSort/onGoto into the Job's own handleSort/handleGoto, but the page returned afterwards comes from the inherited handleSort and handleGoto. I shouldn't assume what the base class returns. It is clearly not tied to which of the three list pages the user was on, because jobrun.jsp, jobstatus.jsp and jobview.jsp all share this one controller.

For the navigation I'll override handleSort and handleGoto. Each will call super so the existing sort and goto work still happens, including onSort reaching Job.handleSort. Then each returns a page chosen from a "pageName" request parameter: "run" gives jobrun.jsp, "status" gives jobstatus.jsp, and anything else, including a missing parameter, gives jobview.jsp. Defaulting to the history page keeps the old view-page behaviour for forms that don't send pageName. The other route would be to infer the page from the table source name, but a plain parameter is explicit and simple. The JSPs for the run and status pages then have to send pageName with their sort and goto requests. That is a change in those pages that I still need to make and check.

For the wrong-job problem I'll add a helper, namesOther, and widen the reset condition to any event starting with "view" when the link names another job. It returns true only when oname is present and either oname differs from job.getName() or sname differs from job.getSchemaName. A missing oname means "stay on this job", so sort-style requests without names never reset. I'll wrap sname with String.valueOf so a null sname counts as different, not as an exception. The check has to use the bean before the reset, so it calls getBean first and then resetBean runs. Plain "view" already resets, so the extra clause only matters for viewHist, viewStatus and viewRun. Java's && binding tighter than || gives the grouping I want without extra parentheses, though I'll lay the lines out so that reads clearly.

I'm not going further and resetting on every view event. That would throw away a bean the user is paging through on the same job, and the point of keeping the bean is to hold sort and page state.

Separately, the page needs the job's start date, so the attribute setup will add "startDate" from the schedule bean. getScheduleBean probably returns a general type, so I'll cast it to SchedulerScheduleBean to reach getStartDate. That needs the import. If some job could carry a different schedule bean type, the cast would fail, so I should confirm Job always builds a SchedulerScheduleBean.

Tests should seed a chain job with running-chain rows next to J1. A viewRun naming CHAIN_JOB while J1 is in the session must show CHAIN_JOB's steps. Sort and goto with pageName=run or pageName=status must forward to jobrun.jsp and jobstatus.jsp, and with no pageName to jobview.jsp. A view of J1 must include startDate. A view event that repeats the current names must keep the bean's paging state.